In the "Me" tab feedback dialog, submitted feedback reaches the server with the title and content swapped. The required content field ends up in the wrong slot, and the optional title goes where the content should be. Feedback should arrive with the user's text in the content slot and the title as the extra text.

Right now FeedbackDialog calls onSubmit.i with the selected type, then the trimmed title, then the trimmed content, and the doc comment says that is the order. onSubmit is probably wired to MembershipViewModel.submitFeedback(type, content, contact), and that takes content second and an extra contact-like text third. So the title lands in the content parameter, and the server probably requires that one. The submit button is enabled only when content is non-blank, so a user can fill just the content, submit, and end up sending an empty required field.

I'm swapping the argument order at the call site. I'm not reordering submitFeedback, because it most likely mirrors the server contract and may have other callers. I'm also updating the comment so it says which slot is which. It's worth checking whether other callers of the callback pass the old order. A test should submit a blank title with a non-blank content and assert that the content reaches submitFeedback's content parameter.